The private method in GDTADManagerActivity that loads the reward video ad is misspelled as "RewarAdLoad". The typo makes the ad-cycling code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside GDTADManagerActivity, the runnable that cycles ads calls RewarAdLoad() when IADShowCount reaches 2. It then resets the count to 0 and reposts itself after periodTime plus 30 seconds. RewarAdLoad only calls loadAD() on rewardVideoAD when that field is non-null. The misspelling is purely cosmetic, but it makes the method easy to miss when searching for reward loading. It also reads badly next to the comment that explains the reward load cycle.

I'm renaming it to RewardAdLoad. The method is private, so the rename stays inside this class. The only references to update are the declaration and the call in the IADShowCount == 2 branch. I should still search the class for any other call site before saving. The method body, the null check, the counter reset and the delay stay as they are, so behaviour doesn't change. The build compiling is the real check. No new test is needed beyond confirming that the reward ad still loads on the third tick.